When config.yml or messages.yml has a YAML syntax error, the plugin currently overwrites the user's file with defaults while adding missing keys, which destroys their edits. A file that fails to load should be left on disk exactly as the user wrote it.

Today, when messages.yml does not load, loadMessagesFile prints the error and disables the plugin. It then still walks the bundled defaults. Every key counts as missing, so saveMessagesFile ends up true and the defaults are saved over the broken file. The config.yml path in ConfigUtils probably behaves the same way: it saves configFile whenever a key was added, whatever the file on disk looked like. The user loses the text they only needed to fix.

For messages, I want to note whether the load succeeded and save only when it did. In ConfigUtils the earlier load happens out of sight. The simplest guard is to parse the file again just before saving. Any failure then lands in the existing catch block and the file stays untouched. Either way, the defaults still serve from memory. While I'm here, I'll close the default resource readers.

The test writes an unterminated flow list into config.yml and an unterminated quote into messages.yml. It runs playtime and asserts that both files are byte-for-byte unchanged.